Several screens each carry their own copy of the same "get this screen's view model from the app's factory" steps. The settings routes, statistics, preparedness kit, risk center, survival and paywall screens all do it, sometimes inline and sometimes as a private helper under a different name. The copies have drifted in name, type bound and how they find the current composer. I want one shared helper that every screen uses, callable with or without an explicit composer. Each screen should keep getting exactly the view model it gets today, so a future change to view-model lookup is made in one place.

Every copy does the same four steps. It takes the current ViewModelOwners owner, which is non-null-asserted. It remembers a factory built from ViewModelDefaults.defaultFactory(owner). It calls ViewModelProviders.viewModel with the Kotlin class, the owner, a null key, that factory and ViewModelDefaults.defaultExtras(owner). It then casts the result to the requested type. The settings file has a private settingsViewModel(cls) that fetches the composer itself through ComposeScope.current()!!. Statistics has a private screenViewModel(type) that also fetches the composer, without the assertion. The risk center has a public screenViewModel(type, composer). The kit screens have kitViewModel bounded to T : ViewModel. SurvivalScreen and PaywallScreen inline all four steps. The comments on several copies even say they mirror how SurvivalScreen gets its own.

The risk center version is already public, so it is the natural one to keep. I'll move it next to NavigationHostScope, where all the route files already depend. Its composer parameter gets a default of ComposeScope.current(). That one signature then serves both styles: the settings and statistics screens call it with just the class, and the kit, survival, paywall and risk center screens pass their composer explicitly. This is simpler than keeping two overloads or making every caller pass a composer. The settings and statistics call sites would otherwise need ComposeScope.current() threaded in by hand, which is the boilerplate I'm trying to remove.

I won't keep the kit helper's T : ViewModel bound. The settings screens ask for PreferenceRepository and LocationPinController, which are cast from the provider's result just like the rest. An unbounded T with the unchecked cast matches what settingsViewModel already did. The kit callers pass ViewModel subclasses anyway, so they still compile.

One detail needs a look. The settings helper asserted ComposeScope.current()!!, while statistics passed the result straight through. The parameter is a non-null ComposeScope. If current() is declared nullable, the default needs the assertion, and I'll check which it is. The owner lookup keeps its !!, so a missing owner fails the same way it does now. The null key is also unchanged, so NotificationSettingsScreen still gets separate AlertSettingsViewModel and SettingsViewModel instances, keyed by class, within the same owner.

Across the other files, I'll delete the risk center's and statistics' copies and kitViewModel. Existing screenViewModel calls there then resolve to the shared function without edits, since the name and argument order match. The kit calls get renamed. SurvivalScreen and PaywallScreen replace their inline blocks with a call that passes their composer, keeping their startRestartGroup calls as they are. In the settings routes, I'll remove settingsViewModel and switch SettingsHub, NotificationSettingsScreen, ThemeScreen, FeedbackScreen, OnboardingScreen and WidgetGalleryScreen over. Nothing else in those screens changes, including the StateEventHandler wiring and the flows built on viewModelScope or scope. Any stray reference to the old names should fail at compile time, which makes the sweep easy to verify.

A test should pin down that behaviour doesn't change. Within one back-stack entry, repeated composition returns the same instance. Two different classes requested in one screen return distinct instances. The instance comes from the app's factory, so constructor-injected repositories arrive populated. Calling with and without an explicit composer should give the same instance for the same owner. A quick navigation pass through settings, the kit wizard, survival and the paywall would confirm the call sites are all wired to the shared helper.